The Garmin launch-monitor message for resetting tilt calibration, like many other protobuf message classes across the Garmin, Xiaomi and similar packages, does not compile. It imports nested protobuf types using names with a `$` in them, such as the method-selector enum and the default parser. Java source cannot resolve those names. These message classes need to build and keep parsing and dispatching exactly as before, so the device support that depends on them keeps working.

Today `GdiLaunchMonitor$ResetTiltCalibrationResponse` extends `GeneratedMessageLite` and imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` from `com.google.protobuf`. It uses them in the `dynamicMethod` signature and to build the lazily created `PARSER` inside the synchronized block. Those `$` names are not how Java source refers to nested types, so the file fails to compile. I'll point the base class at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and reach the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Renaming each class by hand would be harder to apply evenly than one edit that every sibling message class (`XiaomiSystem$WearingMode`, `Config$auto_set_msg`, `WorkoutOpenWatch` and others) gets in the same form. The three import lines collapse into the same import repeated three times. That is redundant but legal, so I leave it to keep the change mechanical.

`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` stay on `com.google.protobuf`. The local base class and its parser probably have to fit with those types, and that still needs a look. `dynamicMethod` switches on `methodToInvoke.ordinal()` with literal cases such as 3, so the local `MethodToInvoke` enum must keep the same constant order. A test should pin down that order and check that parsing through `PARSER` returns an instance built from `DEFAULT_INSTANCE`.